When a download gets a success answer other than 200 (a 202, say), the body is written straight to the target file. The next download of the same name then sees that file, treats it as already downloaded and reports it from disk. Only a real 200 answer should leave a file that later calls count as done.

Today the download path in Request checks whether downloadFile exists. If it does, it reports progress 100 and calls finishDownload(file, true) without any network call. If not, it hands downloadFile itself to FileAsyncHttpResponseHandler. For a 200 the success path calls finishDownload. For any other success code it skips finishDownload, but the body is already sitting at the final name. The failure path deletes downloadFile, but nothing cleans up after a non-200 success. So a 202 leaves a file that the exists() check later mistakes for a finished download.

Rather than deleting the file on every non-200 branch, I'll have the handler write to a sibling file with ".part" appended. On a 200 I rename it to downloadFile and report downloadFile. On failure I delete the errorResponse file, which is now the .part file. A leftover .part never matches the exists() check.

The test answers 202 and waits for progress 100. It then resets the server and downloads again. It asserts finishDownload arrives once with fromExistingFile false and that the server was hit once after the reset.